Several binding implementation classes used by `AppDataBinderMapper` are being renamed or consolidated. The mapper still imports and constructs them under their old names, so it will stop compiling or hand back the wrong binding type once the old classes are gone. These layouts are affected: calc entrance, heat rule, library album list, library name, note exchange experience, user update age, ipwall activity and the userinfo QR code layout. Each should keep inflating to a working binding for its current layout tag. Tags, layout ids and the error messages for bad tags should stay exactly as they are.

Today `AppDataBinderMapper` resolves each layout through a switch keyed on the localized layout id. Each case checks the view's tag against a fixed string such as "layout/activity_calc_entrance_0" and then constructs a concrete binding class. For the eight layouts in question, those constructions name `ActivityCalcEntranceBindingImpl`, `ActivityHeatRuleBindingImpl`, `ActivityLibraryAlbumListBindingImpl`, `ActivityLibraryNameBindingImpl`, `ActivityNoteExchangeExperienceBindingImpl`, `ActivityUserUpdateAgeBindingImpl`, `IpwallActivityBindingImpl` and `UserinfoQrcodeLayoutBindingImpl`, and the file imports each of them. If a tag does not match, the case throws an `IllegalArgumentException` whose message is built with `AppUtils.concatObject`.

The cause is that those implementations are being renamed so that their names match what they bind. `CalcRoomBindingImpl` extends `CalcRoomBinding`, `RecyclerPageBindingImpl` extends `IpwallActivityBinding`, and `QrCodeBindingImpl` extends `UserinfoQrcodeLayoutBinding`. In each, the id-to-slot table and slot count match what the layout needs. The mapper is the one place that ties layout tags to concrete classes, so it has to follow the rename. Otherwise it keeps pointing at classes that no longer exist.

I am swapping the imports and the `new` expressions one for one. I am leaving the tag strings, case numbers and error text alone, because those belong to the layouts and not to the classes. I considered keeping the old names as thin subclasses or aliases of the new ones so the mapper could stay untouched. That leaves two names for every binding and keeps dead classes around, so a direct rename in the mapper is cleaner. Two imports already exist next to the new ones, `HeatRuleBinding` and `NoteExchangeBinding`. Those are probably the abstract bases of the new `...Impl` classes, and the mapper only constructs the `Impl` variants.

Three cases now construct classes without an `Impl` suffix: `AgeSelectBinding` for activity_user_update_age, `LibraryAlbumListBinding` for activity_library_album_list, and `LibraryNameBinding` for activity_library_name. I still need to check that these are concrete classes with a public constructor taking a `DataBindingComponent` and a `View`. If they are abstract bases, the mapper will not compile. The QR code layout is the other edge case. Case 114 appears twice, once in the multi-root path that passes `views` and once in the single-view path that wraps the view in `new View[]{view}`. `QrCodeBindingImpl` takes a `View[]` and calls `setRootTag(roots)`, so both call sites have to switch together, or one of the paths will fail.

Outside this file, the old implementation classes should be deleted. I need to search the project for any remaining references to the old names, for example casts in activities or other mappers. The ipwall case sits in a separate switch from the main one, so I have to make sure I am editing the right method there. The new implementations keep the usual dirty-flag pattern. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, so behaviour after inflation should match the old classes.

A test should inflate each of the eight layouts through the mapper and assert the concrete type of the returned binding. For the QR code layout, it should cover both the array path and the single-view path. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should feed a mismatched tag and assert that the `IllegalArgumentException` message still names the original layout. For the ipwall and QR code bindings, it should confirm that the view stub proxies are reachable and that `executeBindings` runs without error before the stub is inflated.